The Robolectric tests for the main screen build activities and services and never close them. Their background work, such as HTTP calls, looper posts and log updates, can outlive the test that started it and run into the next test, which makes tests flaky and dependent on order. Every screen and service a test starts in the main-screen suite should be torn down by the end of that test, so each test starts from a clean state.

Right now `launch()` in MainScreenTest calls `Robolectric.buildActivity(...).setup()` directly. The log test does the same for LogActivity and also starts BisonVpnService with `buildService(...).create().startCommand(0, 1)`, then drops the controller. `tearDown` only calls `host.stop()`, so none of these activities are paused, stopped or destroyed, and the service is never destroyed. The TestHost is getting a `launch(cls, intent)` that keeps each ActivityController. Its `stop()` will run pause, stop and destroy on each one, stop the server, and idle the main looper for a short while. So I route both activity launches in this file through `host.launch(...).get()` and leave the intents unchanged. The test code then stays about the same, and cleanup lives in one place rather than in every test's `@After`.

Services are not tracked by the host. So in the log test I keep the ServiceController and call `service.destroy()` at the end, after the clipboard and toast assertions. That way the VPN service's work doesn't leak into later tests. If an assertion fails first, destroy is skipped. That is probably acceptable, but it still needs a look. The other suites (AccountCardTest, NotifierTest, UpdateTest, AccountActivityTest) move to `host.launch` as well. Where a test stops the server mid-test, it now has to call `host.server.stop()` instead of the broader `host.stop()`. The existing assertions still pin down the behaviour, and the point is that they stay stable when tests run in any order.